The sort screen writes the tapped label itself, for example "Sort by price (desc)", into the stored "shortingValue". The product list probably reads that value as the store's orderby key, so choosing a sort does not order the list as expected. The stored value should be the key behind the chosen label, such as price, date, rating, popularity, menu_order or price-desc.

At the moment CustomerSortActivity builds sortTypeArrayList from five parsed labels (item1 to item5) and then appends one extra label, "Sort by price (desc)". The click handler passes the label it gets as id straight into NewSharedPreference under "shortingValue", and then calls finish(). Whatever builds the list URL afterwards receives display text rather than an orderby key. The list is sorted after it is built, so a row's position does not tell me which key it stands for. That rules out mapping by index. Instead I keep a map from each label to its key and fill it in the same block that builds the list: item1 to price, item2 to date, item3 to rating, item4 to popularity, item5 to menu_order, and the extra label to price-desc. When storing, I look up the label and fall back to the raw id if it is missing. That way a label I did not anticipate, or a parse that failed inside the surrounding try, behaves as it does today instead of storing nothing.

The activity also needs to extend Hilt_CustomerSortActivity, with BaseActivity named in @AndroidEntryPoint, probably so the Robolectric test can instantiate it. A test should open the sort screen with a category extra and check that it lays out six rows. It should then tap a label and assert that "shortingValue" holds the matching key rather than the label text.